The shared accessor on DatabaseManager has a name, getDBAdapterInstance, that talks about an "adapter" when it returns the helper singleton. Callers would find it clearer under a conventional singleton-accessor name. Its behaviour and synchronization should stay exactly as they are.

Right now DatabaseManager exposes a static synchronized getDBAdapterInstance(Context) that builds the singleton when mDBConnection is null. The doc comment says the context from the first call is kept for every later caller. The "DBAdapter" wording is unclear for a class that is itself the SQLiteOpenHelper, so I want to rename it to getInstance. It keeps the same signature, the synchronized modifier and the same body. The comment inside open() names the accessor, because open() replaces the shared mDBConnection. That comment has to follow the rename or it will point at a method that no longer exists.

I could keep the old name as a deprecated forwarder. But no other code file changes with this rename, so either nothing else calls the accessor or callers still need updating. I'll search the project for getDBAdapterInstance before settling. There is no behaviour change, so the check is that the build compiles and that repeated getInstance calls return the same object.